The main screen no longer builds against the rest of the project. MainActivity still uses old resource names for its layout, options menu, radio buttons, logo, dialog strings and low-memory toast. It also imports the toggle classes from a package they no longer live in, and calls a generic refresh on three toggles that no longer offer one. The app should compile again and open its main window with the six toggle buttons bound to the right views. Their icons should reflect real state, and the settings and exit menu entries should work.

MainActivity inflates its content from a layout called main_view and its menu from main_menu, and looks up the items main_setting and main_exit. bindViews finds the logo and six radio buttons under generic ids, logo and button1 to button6. The exit dialog and the low-memory toast use strings named exit_dialog_msg, cancel, exit and mem_not_enough. The resource table the project generates uses a different naming scheme, so every one of these lookups fails to compile. The same mismatch shows up in SettingActivity, which uses ad_place, ad_list and ad_header where the table has set_viewgroup, set_commend_list and item_setting_top_view. So this is one renaming problem across the activities, not a local slip.

The fix is to point each lookup at the name the resource table actually declares. The layout and the menu both become activity_main. That is fine because layout and menu IDs carry different type bytes, the same way bg_item exists as both a color and a drawable. The menu items become menu_settings and menu_exit. For the radio buttons the view names say which toggle each one drives, so I map them by meaning rather than by the old numbering. topRadio gets btn_m_lockwifi and sits beside sixthToggle. thirdRadio gets btn_m_locknet and pairs with fourthToggle. firstRadio gets btn_m_music and pairs with secondToggle. The remaining three get btn_m_clearm, btn_m_lockkey and btn_m_lockscreen, and the logo becomes bnt_maincenter. The field names stay as they are, because other code reads them, for example the launch check that prints each radio beside its toggle.

For the strings I use the names the table offers for these spots: btn_cancel and btn_set for the dialog buttons, alert_net_when_wifi_open for the message, and memory_alert for the toast. The dialog message name does not obviously read as an exit prompt. I still need to check its text in the strings file before I trust it there.

The toggle classes now live in com.gallara.booster, so the six imports move there. I could add a package alias or keep shim classes under the old package, but nothing else should depend on the old location, so pointing the imports at the real package is simpler. refreshToggles called refresh() on fourthToggle, sixthToggle and secondToggle. Those classes now expose specific checks instead: checkNetwork for the network toggle, checkWifiState for the wifi one and checkVolumeLocked for the sound lock. Calling each toggle's own check keeps the meaning intact, which is re-reading system state before redrawing. The ordering stays the same: the three checks run first, then messages 1 to 5 go to the handler so the icons read the fresh state. bindViews still queues message 1 so the first draw happens after initWindow returns.

I am not touching the edge cases around timing. The toast still gets its gravity after show(). The handler still runs on the main thread after layout, so the radios are bound before any icon update reaches them. If any id were wrong, findViewById would return null and the first handler message would crash. That makes binding the main risk to verify.

A test should create, start and resume MainActivity under Robolectric and assert that all six radios and the logo resolve to non-null views. It should assert that the options menu contains the settings and exit items with listeners attached. It should also check that refreshing the toggles leaves each radio showing the state its toggle reports. The launch check that prints each button's label and on/off state is useful for eyeballing this, but it is not part of the test run, so the assertions belong in a real test.